The member names in UniformBucket mislead callers. setFilesize adds to the running total instead of replacing it, and filePath, getFilePath and addToFilePath hold whole InputTuple entries, not paths. Rename them so the names say what they do and what they hold.

UniformBucket keeps a running filesize and a list of InputTuple objects. setFilesize does this.filesize += filesize, and its own doc comment has to admit that it accumulates despite the name. The list field is called filePath, which suggests a path, yet it holds tuples. Anyone reading a call site will guess wrong on both. I'll rename the setter to addFilesize, the field to files, and the accessors to getFiles and addToFiles. That's simpler than changing setFilesize to really replace the value, which would quietly change what bucketing code computes. The bodies stay the same, so behaviour doesn't change. The doc comment no longer needs the "despite the setter name" caveat.

getFilePath and setFilesize are public, so every caller in the project has to be updated, probably in the code that fills buckets and then reads them. Any reflection or serialization that uses the old field or getter names needs a check too. Tests only need to confirm that repeated addFilesize calls sum their values and that getFiles returns what was added.